The shared class in androidx.biometric that provides the dialog button listeners has an opaque name, g0_2. Every caller's import reads as meaningless. Give that class a name that says what its listeners do, so dialog code across the app reads clearly and is easier to maintain.

The trash screen's BulkActionClickListener passes g0_2.M and g0_2.N to DialogUtils.showYesNo as the third argument. The other calls use it as the negative button of a yes/no dialog, the neutral OK button, or the listener for a simple message. Each time its job looks like closing the dialog and nothing more, so DismissClickListener fits. The name is unclear and says nothing at the call site. I rename the class and keep its static members (M, N, z, x, H, P, s, q, o, D, t, A) as they are. Renaming every field would touch much more and risk mixing up which listener goes where.

Every importer has to change in the same step: downloads, rename dialog, dev settings, upload, DialogTask, FileSizeFormatter, login, settings, connectivity, homepage, and probably more. Otherwise the build breaks. A compile of the whole project is the real check. Dialogs should behave exactly as before, with buttons still dismissing.